The TapTap channel class and the SDK helpers around it have small redundancies: a boolean compared against true, and temporaries that are assigned once and then used once. Tidy these so the code reads more directly, without changing what gets sent to Unity.

In FySDKTapTap there are two spots to clean up. The server-list handling reads isHot with jobj.getBoolean and then compares the result to true before mapping it to 1 or 0. Later, the serialized JSONArray is put through replace("\\/","/") into a local tempS, and that local is only appended to retString. Neither form does anything the plain expression doesn't. I'll use the boolean directly in the ternary and append the replaced string inline. The 1/0 mapping, the slash un-escaping and the closing brace before UnityBridge_unity3dSendMessage all stay the same.

The same sweep covers other files. There are single-use locals in UnityBridge.GetLoginedServers, User and NetworkerHelper, redundant casts, and Context constants reached through the activity instance. That last one needs a Context import in DeviceHelper. A test should pin down that the message built for Unity is the same string as before for a sample list with isHot true and false and URLs containing slashes.